The string lookup interface used by presenters and the gateway names its only method getString2. The name is unclear and reads like a leftover. I want the method to be plain getString(int), the same as Android's own lookup, with every caller and implementation updated. The order detail screen, order history, distributor search and the remote gateway should show exactly the same loading and error texts as they do now.

Right now loadOrderDetails in OrderDetailPresenter asks resources.getString2 for the text in five places. One is the searching_message shown in the LoadingEvent. Another is order_history_error_title, used by both the onUnavailable and onError callbacks. The last is the title and order_history_error_message in the catch block, which covers failures while building the request, such as the country config lookup. The method name comes from IResourceFinder, which declares getString2(int). So nothing is broken at runtime; the issue is only the odd name. I'll rename the interface method itself rather than add getString as a second method next to it. Keeping both would leave two ways to do the same lookup and force every implementation to carry both.

Because the interface changes, every caller has to move in the same step. That means OrderHistoryPresenter, DistributorSearchPresenter and RemoteGateway, and probably other callers elsewhere in the project. The concrete IResourceFinder implementation needs a look too. If it extends an Android Context type, the inherited getString(int) may already satisfy the interface, and any separate getString2 body should go. Test doubles that stub getString2 also need updating. In this class the change is a pure rename, with the same resource ids, event types and callbacks. A test should pin down that loadOrderDetails still posts a LoadingEvent with the searching_message text. It should also check that each failure path, including an exception from the config lookup, posts an ErrorDialogEvent with the order_history_error_title text.